The main screen's state holders are typed as the unclear `up0` class in the snapshot reference `cl0` and in the classes that share those holders. This hides that they are Compose mutable state and makes the code harder to read and maintain. The holders should use Compose's public `MutableState` interface consistently, with no change in behaviour.

Right now `cl0` is the function reference to `WorkdayScreens.buildSnapshot`. It stores the persistence error, four `tc1` collections, and five holders: loaded, settings, profile, pay statement and overtime balance. Each holder is declared as `up0`. The same holders flow through `uk0`, `mk` and `lk0`, which declare them as `up0` too. What the `up0` name stands for is unclear. The holders behave as Compose state, so typing them as `androidx.compose.runtime.MutableState` says what they are and lets callers use the standard interface. I am changing the declared types only. The constructor parameter order, the `byte kind` argument, and the `super` call naming "buildSnapshot" all stay as they are.

The retyping has to be consistent across every class that passes these holders along. Otherwise the constructor calls stop compiling. `lk0` also holds a `uv0` reload counter, which may belong with `MutableIntState`; that needs a separate look. I also need to check that `buildSnapshot`'s body reads values through methods that `MutableState` exposes, and not through members specific to `up0`. A compile of the whole module is the main check. A test that builds a snapshot from populated holders should return the same journal as before.